In the battle scene, when an effect command refers to an id that has no registered overlay, the command is consumed but its effect payload stays queued. Every later effect then plays the wrong overlay or position. An effect with no overlay should simply show nothing, and later effects should keep their own ids.

In the CMD_EFFECT branch, the code looks up slot.effectIds[0] in ItemRegistry. It removes the head of effectIds and effectPositions, and decrements effectCount, only inside the branch where the overlay is non-null. When the lookup returns null, the command is still dequeued but the payload is not. So the next CMD_EFFECT reads the stale id at index 0 and everything shifts down by one. The existing comment describes this as how things work. It is really the bug.

The fix is to move the three dequeue statements out of the null check so they always run, and to rewrite the comment to match. Both arrays and the count stay in step because they are removed together. A test should queue an effect with an unregistered id followed by one with a registered overlay. After two updates, the scene's overlay should be that second overlay.